In the settings list adapter, a couple of local variables are declared on one line and then assigned on the very next line. This includes the inflater in the view-holder creation path and the switch's checked flag in the bind path. The split adds noise for no reason. Each should be declared and initialized in one statement, with behavior left exactly as it is.

Right now the code creating rows declares `mainInflater` bare and then fills it from `LayoutInflater.from(parent.getContext())`. It then clones it into a `ContextThemeWrapper` built on `C.themeIds[8]`. The bind code does the same thing with `isChecked`: it declares it, then reads `holder.pSwitch.isChecked()` on the next line and uses it to tint the track and thumb drawables. Nothing runs between the declaration and the assignment in either spot, so the split form has no purpose and only makes the reader look twice.

I'll merge each pair into a single initialized declaration. Marking them `final` or inlining the calls would also be valid. But `isChecked` is used twice in the tint lines, and keeping the named local reads more clearly than calling `isChecked()` at each use, so a plain merge is the smallest clean step. Evaluation order doesn't change, the values don't change, and no callers are affected. No new test is needed. Existing behavior around row inflation under the wrapped theme and switch tinting should simply stay the same.